Several UI pages, including the friends page with its two tabs, the exit page, the ranking page and the challenge page, track which widget currently takes key input through a boolean called `visible2`. They also keep a row's clickable buttons in a vector called `itemList`. Neither name says what it means. `visible2` is really keyboard focus, not visibility. `itemList` holds only the selectable buttons, separate from all laid-out items, and is easily confused with the `ItemList` class. Readers keep misreading the focus logic and the button lookups. The fields should be named for their actual meaning, with page behaviour unchanged.

In this panel, `visible2` decides who handles keys. `processKeys` gives `addFriendLabel` first say when it is highlighted. Otherwise it checks `tabBar.visible2`, then `friendMenu.visible2`, then `requestMenu.visible2`, and moves the flag between them on actions 1 and 6. The constructor sets it true on the tab bar and false on the friend list. The rebuild paths reset it to false on both lists. On the selected row's `textItem`, setting it false collapses the inline buttons when focus leaves the list. Nothing here concerns whether anything is drawn. Even the existing doc comment reads "tab bar visible2" where it plainly means "tab bar has focus".

`itemList` has a similar problem. `buildFriendMenu` and `buildRequestMenu` add the whole row to `items`, but only the buttons ("发信息", "查看", "删除" for friends, "添加" and "拒绝" for requests) go into `itemList`. That order fixes the indices that `onAction` switches on. The pager row is looked up through `itemList.elementAt(selectedIndex)` and compared with "上一页". Because the class `ItemList` sits right beside it, a phrase like `textItem.itemList` looks like a nested list widget when it is really a vector of selectable `BaseItem`s.

I'll rename the fields to `focused` and `selectableItems`. I considered only adding comments, or adding accessor methods with clearer names over the old fields. But the fields are assigned directly all over the UI code, so accessors would leave two names for one thing, and comments are already present and still fail to stop the misreading. A straight rename changes no logic and leaves one obvious name. I'll also update the comments that quote the old names, so the docs match the code.

The declarations sit in the shared widget classes, not in this panel, so they must change there along with every user. Besides this file, `ExitPage`, `ItemPage` and `HelpPage` read and write both fields, and further pages probably do too. I still need to check the rendering code in the base widget and text-area classes. They probably read `visible2` to decide whether to draw a highlight or selection, and those reads must be renamed as well. Since these are plain fields, the compiler will flag any use I miss. The risk is a local variable or another class that happens to share the old name and gets renamed by mistake.

No behaviour should change, and that is what a test should fix in place. On construction the tab bar has focus and the friend list does not. Action 6 with tab 0 moves focus to `friendMenu` and selects the first row. With tab 1 it does the same for `requestMenu`, but only once that menu exists. Action 1 from row 0, or from an empty list, returns focus to the tab bar, collapses the row's buttons, and sets `selectedIndex` to -1. Action 1 from the tab bar hands focus to the add-friend label. Every other case falls through to the list's own key handling.

For the button vector, a test should check that a friend row exposes exactly three selectable entries in the order 发信息, 查看, 删除, and a request row exactly 添加 then 拒绝. The pager row should still resolve "上一页" at its selected index. On the ranking page, the current user's own row should keep an empty selectable set, so no challenge starts from it.